The FRET probe progress manager still talks in terms of the older progress types, ProgressTask and SearchProgress, while the rest of the search code is moving to a single shared progress model. As a result the FRET code no longer lines up with the primer search counters and handlers, which now pass one model type around. I want the FRET probe manager to accept, create and report progress using that same unified model, keep its donor and acceptor weighting behaviour unchanged, and compile against the consolidated progress API so there is one progress representation across the project.

Right now FRETProbeManager takes a SearchProgress in its constructor and builds ProgressTask objects in initialize and createProgress. It also passes ProgressTask through updateProgress, createProgressWithStep, scaleMaxValue and createScaledProgress. scaleMaxValue reads progress.getStep() to choose an entry from the two-element scales array, then shrinks the maximum by that share. The other search classes, PrimerSearchCounter, PrimerSearchProgress and PrimerSearchTask, are being moved onto SearchProgressModel. The FRET manager is probably one of the last users of the two older types, so those types can't be retired until it moves too.

The direct fix is to put SearchProgressModel wherever SearchProgress or ProgressTask appears now. That covers the constructor argument, the object that initialize and createProgress create, and the parameter and return types of every public method, all built with the same (name, this) constructor shape. I'm not adding an adapter that wraps ProgressTask in the new model. That would leave two parallel APIs in place, and the primer counters have already taken the plain-rename route, with getCountName becoming getProcessType. The FRET step index is the same idea, so getStep turns into getProcessType in scaleMaxValue, which mirrors applyWeight in PrimerSearchCounter.

Some edge cases need care. The scales array still has only two entries, so any process type other than 0 or 1 still throws in scaleMaxValue, and the existing comment about that stays true. createProgressWithStep probably keeps reusing the current model instead of creating a new one. Whatever it now does with the step value has to go through the new model's process-type setter, or scaleMaxValue will read a stale index. Before relying on it, I need to check that SearchProgressModel provides setMinValue, setMaxValue, setStartValue, getMaxValue and isIntrupted with the same meaning the FRET code expects. The base class ProgressManager, whose progress and searchProgress fields are assigned here, also has to accept the new type. That probably changes in the same sweep and still needs a look.

A test should build a manager around a SearchProgressModel and create a scaled progress for step 0 and for step 1. It should then assert that each maximum is the configured share of the input, truncated, check that updates feeding the shared model stop once it is interrupted, and confirm that a step of 2 still fails.